The doctor-list filter tests in MedicosTest are unreliable around spinner choices. When a test picks a specialty in the filter dialog and then taps apply, the screen may not have reacted to that choice yet. The filter can then run with stale values. Spinner picks in tests should behave like a real tap, with the app's selection listener seeing them before the next step.

Right now MedicosTest calls setSelection on the sp_buscar_especialidad Spinner inside the filter dialog. It follows that with esperar(() -> true), which is a no-op wait. Then it clicks btn_aplicar_filtro. On a real device a Spinner tells its OnItemSelectedListener about a new pick only on its next layout pass. Under Robolectric that pass sits queued on the main looper. A condition that is already true does not reliably let it run, so whatever the listener stores may still hold the old value when the filter applies. CitasTest has the same pattern with sp_paciente and sp_seguro_tipo.

I'd rather not sprinkle looper calls through each test. I'll put the pick plus a short idle of the main looper into one shared helper in EntornoPrueba, next to dialogo(). That needs the Spinner import there, and every call site in both test files should use it. The sp_buscar_centro_salud and sp_seguro_nombre selections right before are left as they are. Probably the later seleccionar call idles the looper for those too, but it's worth a check. The existing assertions already pin the behavior down: two items with "Lucía Méndez Paz" at position 1, and the empty state showing "No se encontraron médicos" for the combined filter.